Changing an order's address drops information. If the street part itself contains "区" (for example a residential "小区" name), the old street shown to the user is cut off at that character. And if the user submits without picking a district, the address sent to the server has no valid district and probably contains the literal text "null". Keep the full street, and reuse the order's existing district when none is chosen.

Today oldAddress strips the six-character "辽宁省大连市" prefix and takes element 1 of split("区"). That yields only the text between the first and second "区". So "辽宁省大连市西岗区XX小区3号" becomes "XX小" and the rest is lost. Splitting with a limit of 2 keeps everything after the first "区" in one piece. That is not what the comment promises, and the comment needs rewording to say so. The precondition stays the same: the extra must be present, longer than six characters, and contain "区" after the prefix, or indexing [1] throws.

On submit, addressInfo concatenates the prefix, choseDistrict and choseAddress. choseDistrict is probably still null when the user never touches the district picker, so Java string concatenation inserts "null". When it is null, I fall back to the district from the original address extra: the text before the first "区", with "区" put back. I re-read the intent rather than caching a field, so the change stays local. This fallback relies on the same precondition.

Tests should pin down two things. A street containing "区" must survive intact in oldAddress. Submitting without choosing a district must send the prefix, the original district and the street, with no "null".